The sets DAO is out of step with the shared DAO base class. Its row-reading override no longer matches the hook the base class declares, which the other DAOs are also moving to. Its table class has no names for several inherited ItemTable columns that the row mapping and the word query use. Sets need to load and map into word entries correctly again.

Right now SetsDao overrides readEntry and hands it to readItem. The base class's row hook is becoming buildEntity, and PresetsDao and SystemDao are switching to it too, so I rename the override and keep its body. SetsTable only declares its own columns up to meaningColumn. selectWordsSql refers to setsTable.typeColumn, and the mapping code probably uses names like parentIdColumn, wordColumn and noteColumn, none of which SetsTable provides.

I could rename the ItemTable fields or create new Column objects. Renaming would break every other table built on ItemTable. New Column objects would probably be picked up by registerColumns and registered twice. So I add private final aliases that point at the existing inherited Column instances, listed in the order the entity constructors take them, for example parentIdColumn→globalType and wordColumn→name. I should check that registerColumns really skips private fields. I also need to confirm that the static setsTable is initialized before selectWordsSql is built. A test should read a stored set row and check that each field ends up in the right property. It should also check that the word query filters on the type column with the WORD ordinal, and that the table registers no duplicate columns.